Two ValueFormatter overrides in the asset screen, the y-axis label formatter and the bar chart's value-label formatter, name their float parameter "time". It is actually a numeric value: a percentage, a unit or accumulated net value, or a scale in 亿. The misleading name makes the formatting code harder to read and maintain. The name should describe what the parameter holds, with no change in behaviour.

The y-axis formatter switches on chartType and formats the float argument as "%.2f%%" for INCREASE and HUO_BI_7DAY, and as "%.4f" for UNIT, ACCUMULATE and HUO_BI_WAN_FEN. Otherwise it falls back to String.valueOf. The bar dataSet formatter prints the float as "%.2f亿" for scale. In both overrides of getFormattedValue the parameter is called "time", probably copied from an x-axis date formatter. Nothing here is a time, so the name misleads anyone reading the format calls.

I'll rename the parameter to "value" in both anonymous classes and update every use inside them. The rename is local to each override. Nothing outside refers to a parameter name, so no other code needs to change, and the format strings, the switch cases and the fallback stay exactly as they are. Behaviour is identical, so there is no new test to write. A quick check that the y-axis labels and bar labels still render the same strings for each chartType is enough. The build compiling confirms I caught every reference.